BaseViewModel, the shared parent of our screen view models, is built on types with unclear names: it extends `i0_2`, its `sessionExpired` and `loading` fields use `z_2`, and it reports expiry through an opaque `.l(...)` call. Nobody can tell from reading it that this is a lifecycle-aware view model with observable state. It should be plainly built on the standard AndroidX lifecycle view model and live data. Unauthorized responses must still raise the one-shot session-expired event, including when the error arrives off the main thread.

Today BaseViewModel holds the repository and connectivity monitor, creates `sessionExpired`, `loading` and a `SingleLiveEvent` in its constructor, and has an error check. That check treats a throwable as unauthorized if it is an HttpException with code 401, an UnexpectedException with status 401, or an ApiErrorInfo reporting isUnauthorized. When it is, the check fires `sessionExpiredEvent.l(Boolean.TRUE)` and returns the flag. The superclass, the field type and that call all have unclear names. Which threading rules `.l` follows cannot be read from the call site. I will switch the base class to `ViewModel`, the two fields to `MutableLiveData<Boolean>`, and the trigger to `postValue`. The public fields keep their names and stay final. The constructor and the 401 logic stay as they are.

I pick `postValue` over `setValue` because error callbacks probably come from network or Rx worker threads, and `setValue` would throw there. One known cost is that `postValue` merges several posts made before the main thread runs. For a repeated `Boolean.TRUE` that does no harm. `SingleLiveEvent` probably extends `MutableLiveData`, so `postValue` should work on it, but I still need to check that class. Subclasses and fragments that observe `loading` or `sessionExpired` should still compile against the new type, though they need a look. A test should use an instant task executor and check three things: each of the three 401 forms returns true and emits exactly one event, other errors (for example a 500) return false and emit nothing, and a call from a background thread does not crash.